Two problems come up when creating a new group and choosing its domain name. First, when the server answers the login-required request with an error status, the app still records the new login-required setting and tells the user nothing, so the app and the server disagree. Second, the group identifier sent with the group data does not always match the group being edited. Failed requests should surface an error, and the correct group identifier should be sent.

In the login-required callback, `onResponse` hides the progress indicator and then sets `isLoginRequired = _isLoginReq`. The comment already notes that Retrofit calls `onResponse` for every HTTP reply, including error statuses, so a 4xx or 5xx reply updates local state as if the call had worked. I'll check `response.isSuccessful` and assign the flag only when it is true. Otherwise I'll show the standard alert through `ca.showAlertMessage` with the `R.string.error` title and `R.string.error_message_failure_server` text, which is probably the same message `onFailure` uses. I also need to update the comment so it matches the new behavior. `context!!` is assumed non-null at that point, the same way it is used elsewhere.

When the input data is built, the group identifier comes from `appAppearanceAddOn?.publicProperties`. That add-on can fall back to the one held by `GroupsManager`, which may belong to a different group. I'll pass the activity's own `groupIdenedi` instead and leave the other properties as they are. Tests should cover three things: an error status leaves `isLoginRequired` unchanged and shows the alert, a success status updates it, and the input data carries `groupIdenedi` even when the add-on came from the fallback.